The list adapters in app.ui.list create their row views through a helper inside an internal Google Play billing package. That ties plain UI code to an unrelated library internal. Row creation should use only standard Android view APIs, and rows should inflate the same as before.

Right now TextCategoryAdapter.g builds each CategoryViewHolder by passing the parent ViewGroup, R.layout.category_row and false to w1_2.c. w1_2 is imported from com.google.android.gms.internal.play_billing. The helper probably inflates with a LayoutInflater. Its name and package tell me nothing about that, though, and a UI adapter has no reason to reach into billing internals. Since that class is internal, it could change or vanish with any library update. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.category_row, viewGroup, false) directly. That keeps the parent for layout params and does not attach the view, and the adapter machinery still needs that.

The same call sits in CategoryAdapter, EpgAdapter, ChannelListAdapter, SeriesAdapter and ChannelAdapter, so each of them gets the same swap and loses its w1_2 import. I also need to check other places for remaining uses of w1_2. A test should inflate through g with a real parent and check two things: the holder's view comes from category_row, and it has no parent after creation.